Every SkillEffect subclass names its two sequence builders differently (buildPrimarySequence/buildSecondarySequence here, build/buildVariant, play/charge and others elsewhere). So the classes do not share one override contract and callers cannot start the primary or alternate sequence uniformly. The scene factory should implement the shared pair, returnSelf1 and returnSelf2.

Today SceneFactory marks buildPrimarySequence and buildSecondarySequence with @Override. The first sets pendingSequence from nested ChainCombiner.combineChains calls. The second builds a chain through a chain1 local. Sibling effects override differently named methods for the same two roles, so the base type's abstract pair is being unified to returnSelf1 (main sequence) and returnSelf2 (alternate). Once the base changes, these @Override annotations stop compiling until the names match. Only the method names change here. The bodies, the public final modifiers and the SkillEffect return type all stay as they are.

I map by role, not by position in the file. BackgroundEffect puts its alternate first, yet it sends buildFull to returnSelf1 and buildSimple to returnSelf2. Here primary maps to returnSelf1 and secondary to returnSelf2. I still need to check every caller of the old names and every remaining subclass. A test should call each method on SceneFactory and check that it sets pendingSequence to the expected chain and returns the effect, probably itself.